The homework test paper header crashes when it shows a submission whose paper exists but has no finish time yet. In that case it should show "完成时间: 尚未完成", the same text as when there is no paper at all, and not crash.

In showSubmission, when homeworkPaper is non-null, the code formats homeworkPaper.finishedAt!! into finishedTimeTextView. A paper that is started but not finished has a null finishedAt, so the non-null assertion throws before the view is filled in. The fact that showFinishedAndSpentTime later writes the same view again and would show "尚未完成" does not help, because that call is never reached.

I could drop this branch and let showFinishedAndSpentTime handle the view alone. But I am keeping the local write and making it null-tolerant: format finishedAt when it is present, otherwise fall back to "尚未完成". That matches the else branch and keeps the method correct even if the later call changes. The trailing comment that mentions the assertion also needs updating. A test should cover a paper with a null finishedAt, checking that there is no exception and the text reads "完成时间: 尚未完成". It should also cover a paper with a set finishedAt, checking the formatted minute-precision time.